Several files import classes under meaningless aliases. In ImagePagerAdapter, FirebaseCrashlytics is imported as f_2, so the crash-reporting call and its comment read like gibberish. These aliases should be replaced with the real class names so the error-handling code is readable and searchable.

In ImagePagerAdapter, instantiateItem wraps the ImageView setup in a try. On any Exception it calls f_2.getInstance().recordException(e), adds an empty ImageView to the ViewPager at index 0 and returns it. f_2 is only an import alias for FirebaseCrashlytics. The comment above the try says failures go through "f_2.a().b", which matches no call the code makes. A reader cannot tell that this is Crashlytics, and searching for FirebaseCrashlytics in this file finds only the import line, not the call. The same kind of alias (CrashReporter, toJson2, a second f_2 for the Preference type) appears in other files, so I'm cleaning those up alongside this one.

The fix is to import FirebaseCrashlytics under its own name, call FirebaseCrashlytics.getInstance().recordException(e), and make the comment say failures are reported to FirebaseCrashlytics. I'm not adding a project-wide crash-reporting wrapper: the aliases hide nothing worth abstracting. Runtime behavior is unchanged, because the same exception is recorded and the same fallback view is added. So no new test is needed, only a compile check that nothing in the file still refers to f_2.